Every Robolectric test class has to remember its own teardown that stops the process lifecycle. Without it, the next test's application starts before WorkManager is set up, and that test fails depending on run order. Test classes should be isolated without this per-class boilerplate.

Right now CategoriesTest, like BudgetsTest and LedgersTest, has an @After tearDown that calls Ui.stopProcess. That helper casts the ProcessLifecycleOwner lifecycle to LifecycleRegistry and sends ON_STOP. Its doc comment gives the reason: the application's onStart listener needs WorkManager, and it must not fire in the next test before AppHost.reset has set WorkManager up. So the ordering problem lives in shared setup, but each test class carries the fix. Any new class that forgets the teardown leaves the process started and breaks whichever test runs next.

I'd rather handle this once, probably in the shared host reset or wherever the application's startup gets WorkManager ready, than keep copying the teardown. Then CategoriesTest no longer needs its @After method or the org.junit.After import, and Ui.stopProcess can go. BudgetsTest's per-class ShadowMediaPlayer media-info setup looks like the same kind of boilerplate and probably belongs in shared setup too. I still need to check that the first test in a run and tests that never start an activity behave the same. The whole suite should pass in any order, with no class doing its own lifecycle cleanup.